Loading plug-ins has two user-visible flaws. When loading from source fails, the message arrives wrapped a second time instead of as the original text. Loading a .class file given by a bare file name, with no directory part, fails outright. Both should work cleanly.

In the source-based load path, a catch block cleans up and, if the cleanup itself raises an IOException, wraps that exception. Otherwise it builds a new LoadingException around the caught one. That caught exception is probably already a LoadingException carrying a precise message such as "Found multiple public top level classes". Wrapping it again makes getMessage() return the inner exception's toString, so the class name ends up in front of the text. Rethrowing e as it is keeps the message intact. The cleanup branch should stay as it is.

In load(Class, File), getParentFile() returns null for a file like new File("Greeter.class"), and the call then fails with a NullPointerException. Calling getAbsoluteFile() first resolves the path against the working directory, so the class-loader URL points there. The tests should check that each message starts with the expected text, that the temp folder is removed, and that a class file given by its bare name loads.